In the purchase history, a refunded purchase looks just like a paid one. Each row lists the plan (or purpose), the date and provider, the reference, the amount and a status badge as a flat stack of text. Refunds should be obvious at a glance, with the amount struck through, and the row should share the card layout used by the other boost-related rows.

Today purchaseItemRow builds its card inline with BoostRows.card. It emits plain text for the title, which falls back from planTitle to purpose when blank. Then come the formatted purchase_subtitle with date and provider, the reference when it isn't blank, and the amount formatted from amountCents with the currency. Last is DialogHost.statusBadge. Nothing reflects the status on the amount itself. Since the layout is ad hoc, it also can't pick up the styling the shared boost content uses.

Instead of adding a strikethrough branch here, I'll route the row through ClubBoostContent, which already switches on a case index (0 for the mahjong card face, 1 for the club boost offer). Purchase rows become case 4. I compute the title and subtitle here exactly as before, then pass the item and a refunded flag, which is true only when status equals "refunded". The function is renamed to purchaseRow, so callers need updating. I also need the theme accessors that case 4 reads, Dispatcher and ThemeColorsLocal. A test should pin down that only the exact "refunded" status strikes the amount, that the title falls back to purpose, and that the reference and badge still appear.